The debounced click extension hardcodes 500 as its default interval instead of using the file's shared DEFAULT_CLICK_INTERVAL constant. If the constant changes, the two can silently drift apart. Separately, goneAll's vararg parameter has the cryptic name vs. Make the default come from the single source of truth and give the parameter a readable name.

Today setOnDebouncedClickListener declares interval: Long = 500 even though the file already defines DEFAULT_CLICK_INTERVAL as 500L. The values match now, so behaviour is identical, but anyone who tunes the constant would expect every default to follow. This one would keep the old value. I point the default at the constant rather than inlining another literal. That keeps one place to change. Callers that pass an explicit interval are unaffected. It is probably worth checking whether other debounce helpers in the file or project also repeat 500 and should use the constant too.

For goneAll, vs says nothing about what it holds. I rename it to views and update the KDoc @param to match. Kotlin callers that pass the vararg positionally are unaffected by the rename. A caller using a named spread argument would break, so I should search for one, though it is unlikely. A small test can pin down that the listener without an interval argument debounces for DEFAULT_CLICK_INTERVAL.